The detail-screen callbacks and activities reach into their view bindings through explicit casts to the concrete binding class every time they touch a view. In CheckResultCallback this means casting mActivity.getBinding() to ActivityNorreToDetailBinding three times just to reach headUnpassView. The casts are noisy and tie each callback to a binding class name. The goal is for these call sites to use the activity's binding directly, with no casts and no behaviour change in how the unpass banner is shown or hidden.

Right now CheckResultCallback takes the first CheckResultModel from the rows. When it is non-null, the callback fills headUnpassView with the fixed pink-styled "not approved" text, the model's message and a FileUrlClickListener, then makes the view and its headLayout visible. When there are no rows it hides headLayout. Each access goes through ((ActivityNorreToDetailBinding) mActivity.getBinding()), which suggests getBinding() currently returns a general binding type. The casts only compile and work because NorreToDetailActivity happens to use that layout.

The fix belongs in the base activity. Its getBinding() should probably carry a type parameter so that NorreToDetailActivity, ProjectDetailNewActivity, TransferDevicesDetailActivity and the business variant each return their own binding type. I still need to check that base class and the activity declarations. Once that holds, I can drop the casts and the ActivityNorreToDetailBinding import here. The same cleanup applies to UnpassCheckCallback, SelfCheckResultCallBack, which can also lose its redundant UnPassHeadView and CheckResultModel casts, and to the activity call sites. The alternative of keeping casts but wrapping them in a helper on each callback would spread the same coupling around, so typing the base getter is cleaner. The visibility logic and the exception handling, which only logs, stay as they are. A test should check that a non-null first row still shows the banner, and that empty rows still hide headLayout.